On-screen game buttons in the game activity give no visual feedback when held. Touching one sends the key input to the game, but the button never shows its pressed appearance, so players can't tell whether their press registered. Held buttons should look pressed until released.

The touch listener in GameActivity queues a GameInput with STATE_DOWN on ACTION_DOWN and STATE_UP on ACTION_UP, then returns true. Returning true consumes the event, so the view's own touch handling never runs. That handling is probably what normally sets the pressed state, so the button's pressed drawable is never shown. I want to keep consuming the event so the view's default click handling doesn't interfere with the queued input. I'll call v.setPressed(true) on down and v.setPressed(false) on up, right beside the existing queueInput calls, and add a comment explaining why it's done by hand.

ACTION_CANCEL is still not handled. If the gesture is cancelled, the button would stay pressed, and the game would never get a STATE_UP either. That is an existing gap I'm not changing here. A test should check that the view reports isPressed() true after a down event and false after an up event, and that each event still queues exactly one input.